Several test classes carry their own copies of the same small helpers. WalletTest has one, SettingsTest another, MarketTest a third, and PortfolioTest probably too. The copies are for switching bottom-navigation tabs, firing pull-to-refresh, faking an installed browser and seeding the database before launch. They have drifted apart. SettingsTest's browser accepts only http, while WalletTest's accepts http and https. MarketTest stubs a single resolved intent instead of installing a browser. Any test class should be able to use one consistent version of each step, so tests read alike and nobody has to copy code to reuse a step.

Right now the shared AppTest base offers launch, idle and view lookups, but nothing higher level. WalletTest defines launchWith as a top-level extension on AppTest, plus a private installBrowser that registers a browser component for both http and https. SettingsTest and MarketTest each carry an identical private tab. SettingsTest also has its own installBrowser, registered only for http under a different component name. Pull-to-refresh is written out inline in at least three tests: each reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. MarketTest fakes the Play Store web fallback with addResolveInfoForIntent for one exact URL.

I'm moving launchWith, tab, pullToRefresh and installBrowser into AppTest as plain members so every subclass gets them. The wider browser (http and https, with BROWSABLE and DEFAULT categories) becomes the single definition. I'm not keeping an http-only variant. A browser that also handles https still covers every http case SettingsTest checks, though those tests still need a run to confirm. Using installBrowser in MarketTest swaps the one-URL stub for a real intent filter. That is closer to how resolution actually happens and no longer depends on the exact URL string. The browser helper takes the package manager from RuntimeEnvironment.getApplication(), so it works before launch as well as after.

Then the local copies and the imports only they needed come out of each test file. The inline reflection blocks become pullToRefresh() calls. The tests should still check the same things: the refreshed balances and rows, the market price after a refresh, and the web fallback URL after installing the browser. While in MarketTest I'm also tightening the coin-chooser check to assert the ticker and its label together, so the coin can't show another coin's name.